Several test helpers each carry their own copy of the "idle the main looper until a condition holds or time out" loop, and the copies disagree on how long they wait. The tests should share one wait, with a single agreed timeout, so they behave consistently.

In this file, Home.await runs its own loop: up to 500 rounds of idling the main looper for 10 ms, checking the supplier, and sleeping 10 ms. It calls fail("timed out") when the loop runs out, and leaves early with a break if interrupted. The drawer package already has Await.until, which does the same looper-idle-and-check routine but gives up after 300 rounds. The splash ad test hand-rolls yet another loop while waiting for the connection to reach Connected. Keeping three copies invites drift, and the 300-round version already differs.

I'll make Home.await delegate to Await.until and drop the now-unused fail import. Await.until goes up to 500 rounds so callers that relied on the longer wait keep it. SplashAdTest switches to Await.until as well. I'll keep await as a thin wrapper so existing callers in the connect tests don't change. I still need to check how Await.until handles running out of rounds and interruption, because callers here expect the same result as before.